Four approval screens each carry their own private copy of the same helper that treats a missing fuel or airport charge as zero when summing a flight price. These screens are the travel approval screen, its history detail, the flight approval screen and its history detail. Having four copies invites drift, so one screen could start totalling fares differently from another. I want a single shared implementation that all four screens use, with displayed prices and trip totals left exactly as they are today.

Today ApproveTravelActivity has a private static orZero(Double) that returns 0 for null and otherwise the unboxed value. It uses this helper both for each flight row's displayed price and for the trip total built in showApproveInfo. ApproveTravelHistoryDetailActivity, ApproveFlightActivity and ApproveFlightHistoryDetailActivity each declare an identical private copy. Nothing is wrong with the behaviour, but the same null-handling rule lives in four places. The row price and the trip total have to agree, and they stay in step because both go through the same copy within each screen.

NumberUtil already exists as the general numeric helper class, and it already deals with nullable Doubles. I put a public static orZero there with the same body and the same Double-to-double signature, then change every call site to NumberUtil.orZero and delete the four private methods. I prefer this to a shared base method in Bee2cBaseActivity, because the helper has nothing to do with activities and is a plain number rule. One spot needs care. In ApproveFlightActivity's goOrder fallback branch, the fuel and airport getters are summed without orZero. I leave that branch alone here, because this change is only meant to deduplicate.

Each file needs the NumberUtil import. When I delete a method, the closing brace of the method before it must stay intact. A unit test on NumberUtil.orZero should check that null gives 0 and that a value like 50.0 comes back unchanged. The screen outputs should stay the same, for example ticket 800 plus fuel 50 plus airport 50 still shows "￥900.0".